The sports module still uses its own bundled copy of the RecyclerView widgets in the v7.widget package, while other parts already use AndroidX. This mix breaks type compatibility and keeps hard-to-read method names in use. The home header code should use the standard AndroidX RecyclerView, LinearLayoutManager and OnScrollListener.

This file imports LinearLayoutManager, OnScrollListener and RecyclerView from the module's own v7.widget package. Elsewhere in the sports code the move to androidx.recyclerview.widget is underway. ColumnScrollListener already imports the AndroidX RecyclerView, so it should extend RecyclerView.OnScrollListener and not the bundled class. Adapters and view holders are switching their RecyclerView import too. If this file keeps the bundled types, anything it passes between the two hierarchies, such as listeners, layout managers and adapters, will no longer match. The fix is to import the AndroidX classes, with OnScrollListener as the nested RecyclerView.OnScrollListener. I won't keep a local alias for the old package, because that would only keep the duplicate alive.

I'm changing only imports here, but I still need to check every call on these objects in the file. Another screen called linearLayoutManager.a_10(0). That name is unclear, and there it becomes setOrientation(LinearLayoutManager.HORIZONTAL). Any similar calls here need the same mapping to the AndroidX names. A check should confirm that the column strip still scrolls horizontally and that the edge masks still update while it scrolls.